Several intents in the app are built from raw action strings and bare numeric flags, such as the media refresh broadcasts sent after a creation is deleted. The values are hard to read and easy to mistype. They should use Android's named intent values, with no change in behavior.

After a creation is deleted, this listener refreshes the media store. On SDK above 18 it sends a scan-file broadcast with a file URI built from `clickListener.activity.imagePath`. Below 19 it sends a media-mounted broadcast for the external storage root. The comment explains that the two checks are complementary, so exactly one refresh runs. Both actions are spelled as literal "android.intent.action..." strings. A typo there would compile fine and just broadcast nothing useful. I'm switching to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`, which hold the same strings, so the broadcasts stay byte-for-byte identical.

I'm leaving the version checks and URIs as they are. Folding the two checks into one if/else would be tidier, but it goes beyond a pure readability sweep. The newer SDK may flag the scan-file constant as deprecated, and that warning is acceptable. The same sweep covers other listeners: activity flags, the share action, and the stream extra.

A test should assert that each intent's action, data and flags match the old literal values.